EmptyContinuation, the shared no-op continuation, is still written against the kotlin.coroutines Continuation API. The rest of the project now uses the yd/h_2 runtime types. It should implement that continuation type so it plugs into the same coroutine machinery, and any result passed to it should still be ignored.

Right now EmptyContinuation implements kotlin.coroutines.Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE from getContext and does nothing in resumeWith. Neighbouring code like EmitHolder already passes continuations as yd.d_2, and CartConfirmAction builds coroutines through j5.j_2 and t0_2. So this class is the odd one out, and as it stands it cannot be handed anywhere that expects yd.d_2. The fix is to implement yd.d_2<Object> directly, and not to wrap or adapt the kotlin interface. That means mapping getContext to c(), which returns the empty context h_2.n, and mapping resumeWith to f(Object).

Behaviour stays identical. f stays empty, so results are still discarded, and the single static INSTANCE is still the shared object. The edge case is that h_2.n is probably the empty-context singleton, and I should confirm that before relying on it. Any caller still typing this as kotlin Continuation needs checking. A test should assert that INSTANCE.c() is h_2.n and that calling f with any value returns without effect.